When a car card in the stock list is opened into its detail screen, the shared-element transition does not work reliably. Every card's name, version and image views share the same transition names, so the detail cannot tell which card's views to animate from. Each card needs its own transition names so the opening animation starts from the tapped card.

Today the bind method of StockVehiclesViewHolder fills in the texts and the status and then sets the click listener. The card views tvCellOfferName, tvCellOfferVersion and ivCellOfferImage are never given per-item transition names. They probably keep whatever name the layout gives them, so every card in the RecyclerView has the same names. A shared-element transition needs a name that is unique within the hierarchy. With duplicates the framework can match the wrong card, or none.

During bind I name each of the three views with a fixed prefix ("name", "version", "image") followed by model.id. This runs before the click listener is built, so the views are already named when the detail reads them. I use findViewById with a null-safe set because some layouts using this base holder may not have all three views. Rebinding a recycled holder simply overwrites the names, so stale names cannot linger. The detail screen still needs a check that it takes over these exact names, likely passed through VehiclesListClickListener or the transition extras. A test should open a card and confirm the detail's views carry "name", "version" and "image" plus that car's id.